The Cospace session event listener leaks HTTP connections when a poll fails. On a non-200/201 status the connection is never disconnected. If reading the body throws, neither the reader nor the connection is closed. Event delivery also copies the listener collection while other threads may be adding callbacks to it. Connections should always be released, and delivery should be safe under concurrent registration.

In CospaceSessionEventListener, a poll that gets a status other than 200 or 201 logs a warning and throws an IOException without calling conn.disconnect(). The happy path wraps the input stream in a BufferedReader and only closes it, and disconnects the connection, after the readLine loop ends normally. An IOException during reading skips both. Since this runs in a loop, repeated failures probably pile up open connections. I'll disconnect before throwing on a bad status. I'll put the read loop in try/finally so br.close() and conn.disconnect() always run. That matches what HttpTransport is getting for its own reader. A try-with-resources on the reader alone wouldn't cover disconnect, so an explicit finally keeps both steps together.

For delivery, the loop already iterates over a new ArrayList copy of listener so callbacks can be added mid-delivery. Building that copy still iterates the source, and a concurrent addListener from Session.addEventListener could break it. I'll take the copy inside synchronized(listener) and iterate outside the lock, so slow callbacks don't block registration. That only works if addListener locks on the same object, which I still need to check. Session now keeps its own CopyOnWriteArrayList and re-registers callbacks on each new listener. A test should check that a failing status or read still frees the connection, and that callbacks added during delivery neither throw nor get lost.